The coupon and voucher screen in the delivery cart is out of step with the shared cart holder and its layout binding. Tenders already applied on the cart are not carried over as pending, and the view must come from the delivery coupon/voucher layout. Both need fixing so the screen reflects the cart.

Right now `CouponVoucherFragment2` seeds `viewModel.appliedTenders` from `DeliveryCartHolder.tenders`, then copies each tender's `promocode` into `pendingTenders`. But `DeliveryCartViewModel` stores coupons first and vouchers after into `DeliveryCartHolder.itemList`, replacing it wholesale, and only when the response carries a tender list. So `itemList` is where the applied tenders live, and the fragment should read from it. Callers elsewhere now also treat `DeliveryCartHolder` as a plain object (no `getInstance()`), so I'll use it the same way. The existing `promocode!!` behaviour stays as it is.

For the view, I'll stop calling `SearchBinding.inflate` and use `DataBindingUtil.inflate<SearchBinding>` with `R.layout.delivery_coupon_voucher_fragment` named outright. The binding class name probably doesn't match that layout's name, and this is how the home and rating fragments are moving too, so the screen gets the intended layout. A test should check two things: after a cart load with coupons and vouchers, opening the screen lists their promocodes as pending in the same order; and the view inflates without error.